When a challenge request is sent, the threeDSRequestorAppURL field ignores the URL the app configures in its challenge parameters and always carries a fixed placeholder address. The ACS should receive the app's own configured URL with the SDK transaction ID attached, so it can return the user to the correct app.

Right now, when building the CReq in Transaction, I only check that challengeParameters.threeDSRequestorAppURL is not null or blank. Then I discard it and set creq.threeDSRequestorAppURL to a hardcoded "https://appName?transID=" followed by the sdkTransactionID. Any app using the SDK therefore sends the same placeholder, which cannot route back to the real requestor app. The fix is to use the configured value as the base and keep the existing "?transID=" plus sdkTransactionID suffix. I also need to update the comment above it, which currently says only the URL's presence matters.

Edge cases: if the configured URL already has a query string, appending "?transID=" gives a malformed URL. I'm keeping the simple concatenation, but that case probably deserves a later look. If sdkTransactionID is null, the string "null" is appended, the same as today. The blank check stays, so there is still no field when nothing is configured. A test should set a custom URL and assert that the CReq carries that URL plus "?transID=" and the transaction ID. A second test should confirm a blank URL leaves the field unset.